The form tests keep a dedicated fake, an Agent with a ConfigAgent that hands out an attribute-less DECT MO, inside the shared Fakes helper. Only the DECT form test uses it. It copies the session wiring that FormRulesTest already builds for other forms, and it spells out its own proxies instead of using the generic fake builder. I want the DECT check in FormRulesTest to run through the same session setup as the other tests there. Fakes should then offer only general pieces, so the test fakes stay small and consistent.

Today the DECT assertion in FormRulesTest calls Fakes.agentWithDect(). That method builds three raw Proxy instances. The DECT proxy answers setAttributes and getAttributes with empty arrays. The ConfigAgent proxy answers getProgModel with 12 and getMO2 with the DECT. The Agent proxy answers getSpecAgent by putting the config into the ObjectHolder. FormRulesTest already has a session(...) helper and a config fake that answers isOnline, getMO, getProgModel and getMyRights, so the same wiring exists twice.

I'll build the DECT inline in the test with Fakes.of, keeping the same two answers and throwing UnsupportedOperationException for anything else. Then I'll pass it through session(dect) and cast the result to Agent. That means the test needs to import DECT and AttValSeqHolder. The DECT form fetches its MO with getMO2, not getMO. So the config fake in the test class has to treat getMO2 like getMO and fill the ManagedObjectHolder with the given mo. I do that by letting the two cases fall through together, which adds no second branch. The config fake also answers isOnline and getMyRights. The old one didn't, and I expect that to be harmless because those answers are only consulted if asked. I should check that session(...) still returns something castable to Agent, and that it wires getSpecAgent the way agentWithDect did.

Once no caller is left, agentWithDect goes away from Fakes, along with its now-unused imports. Its doc comment should stop promising an Agent. The test itself should still pin down that the DECT form writes the escaped form name, Ann's, into the page script.